When the hearing aid does not answer the request for its user EQ, turning the volume ring still sends a volume change. Every volume change also carries the EQ bytes, and since none were ever read, those bytes are all zeros. The fitted EQ on both ears is silently wiped. A volume change must never overwrite an EQ the app has not actually read from the device. Separately, each Connected event starts another 10-second status and battery poll, so reconnects pile up duplicate polls. Only one poll should run at a time.

The fragment caches 17 EQ bytes per ear in userEqLeft and userEqRight. They are filled in getUserEq from the GET_HA_USEREQ_GAIN reply, and send_command_eq sends them back with every volume change. If that read fails, the arrays keep their initial zeros. send_command_eq only checks that _dev exists and the connection is up, so it writes those zeros to the device. What causes this is that nothing records whether the cache has ever been filled. I'll add a boolean that getUserEq sets after copying both ears, and make send_command_eq also require it. Until the first successful read, no volume command goes out at all. A wrong EQ is much worse than one ignored volume step. The other option is to guess default EQ bytes, but there are no real defaults to guess. Once a read has succeeded, a later failed read still leaves real bytes in place, so the flag never needs to be cleared. The doc comment on the arrays should say this.

The status poll is a separate problem. The Connected handler calls getStatus and then posts an anonymous Runnable delayed by 10 s. Every Connected event posts a new one, and the Runnable probably reposts itself, so reconnects multiply the polls. I'll keep the current Runnable in a field, remove it from the root view before posting, and then post the new one and store it. I should confirm that removeCallbacks with a still-null field on the first event is harmless.

The test should fit the device with a known EQ first, for example every band at 5 with a distinct first byte. It then makes the aid leave command 0x0D unanswered, opens the device tab and touches the volume ring. Finally it asserts that the aid's left and right user EQ still equal the fitted bands. A check for a single running status poll would also be worthwhile if the harness can count them.